The facility list's row holders are typed as the generic ModelBase, a general data-model base, even though they only cache views for list rows. The holder contract should be expressed in its own type so list code reads clearly and isn't tied to ModelBase.

Right now FacilityListEntry declares createViewHolder and bind in terms of ModelBase. FacilityListItem, FacilityHeaderItem, FacilitySubHeaderItem, GeneralFacilitiesItem and TicketMachinesItem return and accept ModelBase. Their nested holders, such as FacilityItemHolder, extend it. ListItemAdapter reads the holder back from the view tag and casts it to ModelBase. So a type that is presumably meant for data models is really serving as a view-holder marker. That blurs its meaning and couples the list UI to it. I'll add an empty abstract FacilityViewHolder in app.data and retype the interface, every implementation and every holder subclass against it. In the adapter, the local variable becomes holder instead of data, and the tag cast changes to match.

Behaviour should be unchanged. Each bind still downcasts to its own holder class. A recycled convertView still carries the tag its creator set. Since the interface changed, every FacilityListEntry implementer has to move together, or the build breaks. Any other code still referencing ModelBase as a holder probably needs a look too. A test should pin down that the adapter reuses the tagged holder on recycled views and that each entry binds its fields correctly.